The Arogyasri patients list screen opens empty. When it is opened from the Aarogyamithra home for daily feedback, network Aarogyamithra assignment or vehicle transport, it never asks the server for patients, so there is nothing to tap. The screen should fetch the list matching its index for the logged-in user. Without a connection it should tell the user that an internet connection is needed.

Today the screen reads the "index" extra into listType, wires the back button and stops there. Its own doc comment says no request is sent, because no server action was known for these lists. So Rv_Patients never gets data, and the row tap can never lead to DailyFeedbackFormActivity. I now have three action names, getDailyFeedbackPatients, getNAMAssignmentPatients and getVehicleTransportPatients. I'll keep them in an array in index order and pick one with Integer.parseInt(listType) - 1, mapping "1", "2" and "3". An index outside 1 to 3, or a missing extra (which String.valueOf turns into "null"), would throw. Callers probably only pass those three values, but that still needs a look. The request reuses the existing pattern: RequestParams.create with the action, the username from session, then ApiClient.sendRequest to the mobile_new endpoint with "show". The reply goes through ActivityCallbackDispatcher kind 6, with listType passed so the handler can build the right list. I'll check that the handler fills the adapter. When there is no network I show the same "Need internet connection" toast used elsewhere. I'll update the class comment to mention index "2".

Other parts have to change too. The card click for daily feedback needs to block patients whose submittedToday is not "false". DailyFeedbackFormActivity must take PatientRecord, since that is what the list now carries. A test should open the list from the home tile against a stub server, wait for two rows, check that tapping a submitted patient gives "Already Submitted", and check that tapping the other one opens the form.